The update-truck-profile screen has several small readability problems that make it harder to maintain. The truck registration response handler creates an object that is thrown away at once. The driver row index is called `pos1`. The parsed vehicle data object has the misspelled name `jObect`. The truck type request passes a bare `0` with a "GET" comment instead of naming the method. The fix should make these spots clearer. Behaviour must not change, and the same names should be used in the truck registration form so the two screens stay consistent.

The registration callback's `onResponse` creates a new `TruckRegApiResponse` and then overwrites it with `response.body()` on the very next line. The first object is never used. The null check that follows works on whatever the body holds, so the allocation only misleads a reader into thinking there is a fallback default. I will declare the variable straight from `response.body()`. This keeps the existing null check meaningful and changes no behaviour.

In the `R.id.txtMaterialType` branch the tag is parsed into `pos1`. The dialog that was just dismissed is `dialogDriverList`, and the index is only used to look up `driverlist`. I will rename it to `driverPos` so the name says what it indexes. The parse stays outside the try, as the comment there says, so a bad tag still behaves as it does today. Only the name changes. The focus trick through `dummy_layout` and the last-name null branch stay the same.

In the truck type loader, `jObect` holds the `data` object from the response. I will rename it to `jObjData` to match the parent `jObj`. Both uses, the `keys()` call before the key iteration loop and the lookup inside it, get the same rename. Since listCategory and listVehicle are filled in the same order, nothing about ordering changes.

The AQuery callback currently ends with `.method(0) // GET`. I will swap the literal for `AQuery.METHOD_GET`, which lets the comment go away. I should check that the constant's value is 0 in the AQuery version the project uses, so the request stays a GET. The alternative of keeping the literal with a better comment still leaves a magic number, so the named constant is the better choice.

The truck registration form has the same driver dialog handler and the same data parsing, so I will apply the same `driverPos` and `jObjData` renames there. That keeps the two screens easy to compare. In the driver document upload callback, the Retrofit parameter is named `retrofit1`; I will rename it to `retrofit` to match the other callbacks, which is harmless if it is unused in that method. None of this should alter runtime behaviour. Any test should confirm that selecting a driver row still fills the name and mobile fields, with and without a last name. It should also confirm that the truck type request still uses GET and fills the category and vehicle lists from `data`. Finally, it should confirm that a null registration response body still takes the null path.